When an account's username or password contains characters that have meaning in a URL, such as &, #, ?, /, + or spaces, the login check fails. Loading content fails too. Credentials should reach the server exactly as the user typed them, so these accounts can verify and play.

The verification request in GhostLauncherActivity puts MyApp.account.username and MyApp.account.password straight into the player_api.php query string. If a password contains an ampersand, the server sees a truncated password plus a stray parameter. A # ends the URL early, and a + may be read as a space. So valid accounts are rejected for reasons the user cannot see.

I plan to percent-encode each credential with Uri.encode as the URL is built. Encoding the whole assembled URL would be wrong, because it would also escape the & and = separators and the path slashes that are meant to stay. The same concatenation appears in other places: the VodLoader and VodInfoActivity API calls, the live, movie and series stream paths in VodPlayback, and the URL built in UrlDecoder. Those all need the same treatment, because a slash in a path segment would break the path. Plain alphanumeric credentials must come out unchanged. A test should check that a password with & or # round-trips intact and that ordinary credentials produce the same URL as before.